Screens that launch other screens pass extras under hand-typed string keys such as "KEY_CONSULTATION_ID", "KEY_INTENT_MODE" and the rating id and type keys. Nothing ties those literals to the keys the receiving screens read, so a typo or a rename on one side silently delivers a missing extra, for example an empty consultation id. Senders and receivers should share a single definition of each key, so that a mismatch shows up when the code is built.

In AppDataChangesListenerActivity, each navigation callback (interrupted consultation, doctor info, app rating, consultation ended) builds an Intent and puts the consultation id under the literal "KEY_CONSULTATION_ID". The rating flows do the same with "KEY_INTENT_MODE" for the thanks screen and with the rating id and type keys for ConsultationProblemDescriptionActivity. The receivers probably read these through their own string, so the two sides agree only by convention. I want each sender to reference a key owned by the target activity, such as InterruptedConsultationActivity.KEY_CONSULTATION_ID and DoctorInfoActivity.KEY_CONSULTATION_ID. A single shared constants class would also work, but it would separate each key from the screen that reads it, so I keep the key on the receiver. The flags, the clear-task behaviour and the values being passed stay exactly as they are.

Those activities have to expose the constants and read their extras through them, otherwise nothing is gained. That work probably lands in the receiver files. The app rating intent is where I need to be careful: it targets AppRatingActivity, but the constant I am about to reference is ConsultationEndedActivity's. I need to confirm which key AppRatingActivity actually reads, and that the two resolve to the same string. A test for each launcher should assert that the started Intent carries the consultation id under the key the target screen reads. It should also assert that the low-rating mode extra appears only when a rating is below 4.